RTRAllowedProduct does not handle the ProductLabel and AdditionalProductInfo fields correctly when read from XML. Each is a single optional text value, but it is mapped as an inline list. Both should parse as plain optional strings so retailer API XML payloads deserialize reliably.

In RTRAllowedProduct, productLabel and additionalProductInfo are Kotlin String? properties with null defaults. Their field and constructor-parameter annotations are ElementList with inline = true and an entry name. Simple XML expects a collection type behind ElementList, so mapping a String that way does not match the declared type. It probably fails during reading, or at least never fills the value the way a single element should. The JSON side uses SerializedName and is unaffected.

The fix is to annotate both properties with Element, keeping the same XML names ProductLabel and AdditionalProductInfo and required = false. I change both the field: and param: targets so Simple's constructor injection matches the field. Switching the Kotlin types to lists would also fit the annotations, but that breaks callers and doesn't fit one-value data. A test should deserialize XML with each element present, and also with it absent, which should give null.